Both calls that open the "MyPreferences" store in MainActivity pass a bare 0 as the mode. Anyone reading this has to know or look up that 0 means a file private to the app. The mode should be stated by name so its intent is obvious, with no change in behaviour.

Two places open the "MyPreferences" SharedPreferences. One is the setup path, which reads "var1" with a default of 0 to decide whether to show the button. The other is enablePushNotifications, which puts 1 into "var1" and saves it with apply(). Both pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so the store is already private to the app. The literal just hides that. Since MainActivity extends AppCompatActivity and so is a Context, MODE_PRIVATE can be used directly with no import.

I'm not changing the store name, the key, or how the value is read and written, so existing installs keep their stored flag. I'll swap the constant in both calls so the two stay consistent. No new tests are needed because the value passed is the same. The existing check that the button is shown on a fresh install and hidden after enabling notifications still covers this code.